Store's model code depends on a set of helper classes with unclear names in unrelated packages. There is a string helper for substrings, hash helpers in a utility package and a product filter package, a StringBuilder factory under an androidx activity package, and a to-string finisher from the article detail screen. Nobody can tell what these do without opening them, and they tie the store package to code it has no business knowing about. Store's getYearMonth, hashCode and toString should use only standard Java and Kotlin library calls, and their results should stay exactly as they are today.

Today getYearMonth cuts the year and month out of storeId with StringsKt__StringsKt.substringByRange and an IntRange. It runs the month through Integer.parseInt so that a leading zero drops away ("05" becomes "5"). hashCode folds the fields with factor 31 through HashUtil.combineHash, with one step going through FilterHash.combineHash for openingHours. toString starts from androidx.activity.e_2.a("Store(id=") and ends with ToStringUtil.appendWithSuffix. Each of these is a thin wrapper, and its name says little about what it does. Reading Store means jumping into five other packages, one of which is about product filters and another about article details.

For the string part I want kotlin.text.StringsKt.substring with the same IntRange arguments, because that is the public stdlib entry point for a range substring. I keep the bounds as they are. I still need to check that the old helper and the stdlib function treat the range end the same way, because the year and month values must not change. The parseInt round trip stays, and so does its NumberFormatException when that part of the id is not an integer.

For hashCode, as I read the call sites, combineHash(x, acc, 31) adds the field's hash, or 0 for null, to the running value and multiplies by 31. I write that out inline with java.util.Objects.hashCode, which already returns 0 for null. I keep the field order identical: storeId, prefix, address, street, number, zip, city, district, info, then the two booleans, openingHours, Float.floatToIntBits(distanceInKm), company, the partner and favourite flags, openingState and formattedCloseTime. The comment promises that the fold follows the order equals compares in. If I reorder anything, the hash still works but its values change, and I want the values to stay the same. openingState and formattedCloseTime are still dereferenced directly. The constructor checks keep them non-null, but the public openingState field can still be reassigned, so that behaviour stays as it is. I could have called Objects.hash over all the fields. That changes the values and boxes the primitives, so I stay with the explicit fold.

For toString, a plain new StringBuilder("Store(id=") takes the place of the factory call. The closing step becomes append(formattedCloseTime).append(')').toString(). The output text must match character for character.

The same helpers are used across the package and the xml entities. GeoCoder, OpeningHours, QueryEntity and YmResultEntity get the same treatment. In QueryEntity and YmResultEntity the short Intrinsics aliases also give way to checkNotNullParameter and areEqual, and OpeningHours reads the country through getCountry(). Once nothing refers to HashUtil, FilterHash, ToStringUtil, ListStringFormatter, ToStringBuilder or e_2 any more, I need to search the project for other callers before I decide whether those classes can go.

A test should pin down a fixed Store and its exact toString string. It should check that equal stores give equal hashes, and ideally it should record the current hashCode for a known instance, including null optional fields, so a reordered fold gets caught. getYearMonth should yield the expected year and a month without its leading zero for an id like one with "05". It should also throw NumberFormatException when the month part is not numeric.